The speakable playback class that plays a timed slice of the shared audio player refers to its reactive types and operators through short, meaningless names such as d.a.e_2, b_2.h(), .c(...) and .a(...). Nobody can tell what a line does without looking up each alias, and the sibling speakable classes are being moved onto the readable RxJava names in the same effort. I want this class written against the ordinary RxJava 2 types and operator names, so that it reads like the rest of the module. Playback behaviour must stay exactly as it is now.

The class wraps a TimedContent slice of a shared AudioPlayer. On start, it subscribes to PlayerEvents.observeTimeUpdate and keeps the disposable in playbackDisposable. It computes a clamped progress value from the slice's time and duration and pushes it on the progress subject while it stays below 100. At 100 it pauses the player and calls completeProgress. It also takes the first ENDED event and completes progress then, so a file that ends before the slice ends still finishes the bar. The playing stream maps PLAYING/PAUSED events through PlayingFilter.PLAYING_FILTER. All of this is written against aliases: e_2 for the observable type, b_2 for the subject with h() as its factory, d_2 for the consumer, d.a.o.b_2 for the disposable. The operators are single letters, and .a means different things depending on the receiver.

That overloaded .a is the real hazard. On the subject, .a(progressValue) pushes a value, yet in the ENDED error handler .a(it) gets a Throwable and so has to be the error call. On the observable, .a(1L) is take and the following .a({...},{...}) is subscribe. I have to map each call by its argument types and position, not by its letter. With that mapping, progress becomes PublishSubject.create(), the time stream's .c(d_2{...}) becomes subscribe(Consumer<Double>{...}), playing uses .map, and the ENDED chain becomes take(1L).subscribe. In that chain the error branch becomes progress.onError, and completeProgress becomes onNext(100) followed by the onComplete it already has. The other files moving in step use the same translation, for example PublishSubject.create, publish() for the connectable stream and subscribe with Consumer. Keeping the same choices here keeps the SpeakablePlayback interface types consistent.

I am keeping the logic as it is. The force-unwrap on playbackDisposable in completeProgress, the clamping, and the pause at 100 all stay. The only change is how names resolve. The interface declarations for progress and playing probably need their types changed to PublishSubject and Observable as well, and that needs a look. So does any remaining caller that still uses the old aliases.

A test should pin behaviour rather than names. Drive time updates across a slice and check that progress emits values below 100, then 100, then completes, and that the player is paused. An early ENDED should complete progress exactly once. An error on the ENDED stream should reach progress as onError, not as a value. PLAYING and PAUSED should map to true and false on playing.